SVGMatrix.skewX and skewY take an angle in degrees, as the SVG DOM specifies, but the resulting matrices are wrong because the raw angle is used as the shear factor. Scripts that skew elements get distorted output, so both methods need to produce spec-correct matrices.

Right now skewX copies Matrix, calls mat.shear(angle, 0.0) and wraps the result in a new SVGMatrix. skewY does the same with mat.shear(0.0, angle). shear takes a shear factor, the off-diagonal coefficient. An SVG skew by an angle in degrees needs tan(angle) as that coefficient. So skewX(45) should give a factor of 1, but today it gives 45. The fix is to convert degrees to radians and take the tangent before calling shear. I do that inside each method and leave Matrix2.shear alone, because shear is a general primitive and other callers probably pass real factors. I keep the argument order the same, since the comment says skewY uses the second argument.

For edge cases, angles near 90 degrees give huge tangents. That matches the spec's degenerate case, so I don't clamp. Tests should check that skewX(45) gives c≈1 and skewY(45) gives b≈1. They should also check that skewX(0) leaves the matrix unchanged and that negative angles give negative factors.